Every place that fetches a service or a config value from the MRP environment still casts the result by hand, for example (ResDataModelCollection) ctx.getService(...). In FlexFieldDataTable and its sibling classes this is noisy and error-prone. The lookups should read cleanly and stay type-checked, with no explicit casts at the call sites.

In FlexFieldDataTable, ctx.getService(ResDataModelCollection.class) is cast to ResDataModelCollection in two places: when the flex-prop state is reset against the requirement table, and before the BOM table is read. Sibling callers do the same with PlanModel, CacheDatas, IMRPEventManager, RunLogModel and MtPlanInfoModel. DataBalanceUtil casts getCfgValue results to Boolean or boolean. These call sites compile without the casts only if getService and getCfgValue are generic, so I need to confirm that they are before taking the casts out. I drop only the service casts here. The (RequirementDataTable) and (BOMStructDataTable) casts on getTable() stay, because that is a different API.

The risk moves. Where a cfg item holds null, assigning it straight to a primitive boolean still unboxes it and throws. So I keep primitive versus boxed exactly as before and change no semantics. A test only needs to confirm that the same services come back and that behaviour is unchanged. A compile over every module is the real check, since any caller that assigns to a mismatched type now fails to compile rather than at the cast.